The PhpApiTest and GreeLoginActivityTest setups each copy the same "make the app look installed" preparation: grant READ_PHONE_STATE and give the package a fake signature. These copies can drift from the launcher-based setup, which grants every permission the manifest requests. I want one shared definition of "installed" that all tests use.

Right now PhpApiTest.setUp gets the LanveriaApp instance. It grants only READ_PHONE_STATE through the Robolectric shadow and sets the package's signatures to a single Signature("0a0b0c"), so AuthHead has something to hash into X-TUNNEL-VERIFY. GreeLoginActivityTest does the same thing line for line. AppHost already does a fuller version inside its launch path: same signature, but it grants every permission listed in requestedPermissions. Then it starts the launch intent. The tests can't reuse that because it is tied to cleaning the screenshot directory and starting the activity.

I'll pull the signing and permission-granting out of AppHost into a public static install() that gets the Application from RuntimeEnvironment. The launch path will call install() and then start the launch intent. Both tests then call AppHost.install() before creating the PhpServer, and their Manifest, Signature and LanveriaApp imports go away, as does PhpApiTest's shadowOf import. The behaviour change is that these tests now get all manifest-requested permissions rather than just READ_PHONE_STATE, which matches the app as installed. What must keep holding is that the PHP calls still carry a verifiable X-TUNNEL-VERIFY header and the existing assertions pass unchanged.